The share-button listener on the scheme details screen implements the expandable-button callbacks through opaque names (`n`, `a`, `a(int)`, `b`). It also reads a records list under a name that no longer matches the activity's field. It should use the readable listener interface and its descriptive callback names, so the screen compiles and the code stays understandable.

The listener implements the expandable-button library's callback interface, currently referred to as `com.fangxu.allangleexpandablebutton.n`. It overrides `a()`, `a(int)` and `b()`. Only the int callback does work: when the details activity has any records, position 1 mails the export and position 2 opens the CSV. The other positions, and the two no-arg callbacks, do nothing. Both the interface and the method names are unclear. The sibling listeners for customer schemes and the earning summary are moving to `ButtonEventListener` with `onExpand`, `onButtonClicked(int)` and `onCollapse`, so this one has to move the same way or it will no longer satisfy the interface. The details activity now holds its records in `items`, so the size check must read `details.items` instead of `schemeRecords`.

I keep the behaviour identical. The guard stays "size greater than zero" and the switch on 1 and 2 is unchanged. The mapping from the old `a()` to `onExpand` and from `b()` to `onCollapse` probably matches the siblings, but it still needs a look. A check should pin down that an empty `items` triggers no export and that positions other than 1 and 2 are ignored.